The reserve-size completion in KVMV2VBase and its sibling helper classes use field names such as `this$0`, `val$msg`, `val$reply` and `val$vmUuid`. The dollar-laden names are hard to read and search for, and they no longer match the sibling classes, which are moving to plain names. I want these fields to read naturally, with the enclosing instance called `outer` and the captured values called by what they are, across the whole family. Behaviour must not change: the reply size, the logging and the reply on success and on failure stay exactly as they are now.

Today `KVMV2VBase$13` is the completion for a `GetVMReserveSizeMsg`. On success it keeps the volume filter infos that are not marked skip and collects their device ids. It then keeps only the volumes whose name is among those ids. For format "qcow2" it sums `getPhysicalSize`, and for any other format it sums `getSize`. It sets that total on the reply and sends the reply through the enclosing base's `bus`. On failure it logs a warning naming `vmUuid` and still replies with the untouched reply. All of this goes through static `success_aroundBody0` and `fail_aroundBody4` methods that reach state via `self.val$msg`, `self.this$0.bus` and similar.

The problem is purely one of naming. Fields like `this$0` and `val$reply` are unclear to anyone reading or grepping the code. They are also inconsistent with the sibling classes, which are being moved to `outer` for the enclosing instance and to bare names such as `msg`, `cache` and `whileCompletion` for captured values. I rename `this$0` to `outer` here, and `val$msg`, `val$reply` and `val$vmUuid` to `msg`, `reply` and `vmUuid`.

I could have called the enclosing field `base`, which is what `KVMV2VBase$8` already has. Or I could have left this class alone. I pick `outer` because that is the name `$1`, `$11` and the `$8$N` flows are moving to. In those flows `outer` is the enclosing `$8`, and they reach the base through `outer.base`, which is why `$8` can drop its duplicate `this$0` field and keep only `base`.

The edge cases are mechanical, but they still need care. The constructor parameters share the new field names, so every assignment must stay qualified as `this.msg = ...` and so on, or the field is never set. The aroundBody methods are static, so every access has to go through `self`, and none may be missed. The lambdas in the success path capture only the local `deviceIds`, so they are unaffected. The `HasThreadContextAspect` call passes `this` and stays as it is. I still need to check that nothing else refers to the old names, such as accessor methods like `_access$2`, other helpers, or reflective lookups. Any such reference has to be updated together with this class. The other `KVMV2VBase$N` classes not yet covered need the same treatment so the naming stays uniform.

A test should pin down that behaviour is identical after the rename. Take volumes of size 10 and 20 with physical sizes 2 and 5, and keep both device ids. Format qcow2 should then give a reply size of 7, and any other format should give 30. A filter info marked skip must exclude its volume from the sum. No matching names must give a size of 0. The failure path must still send the reply, with the warning naming the VM uuid. Beyond that, the module compiling cleanly is the main guard against a missed reference.